Several names across the app are unclear. In the splash screen's domain-config loader the parameter is called `mPonicUrl`, which says nothing about what it holds. Readers have to trace call sites to learn that it is the domain API URL. Rename it, and similar vague locals, so the code reads plainly without any change in behaviour.

In `VpnSplashActivity.loadDoMainConfig` the parameter `mPonicUrl` is copied at once into `mUrl`. If `mUrl` contains "%s", it is formatted with `randomString()`, and the comment says this gives a fresh 10-letter lowercase string on every attempt. The name "mPonicUrl" is unclear. Its "m" prefix also suggests a member field when it is really a parameter. I'm renaming it to `domainApiUrl`, which matches the function's purpose of loading the domain config. The local `mUrl` stays because it is reassigned later. Kotlin callers that pass the value by position keep working. Any call site that uses the old parameter name as a named argument needs a look and an update.

This belongs to a wider pass over vague names: `tt` and `a` in the price view, `ioLiveData` and `biLiveData` in the view models, and `spKeys` in the ad rotation. None of these renames should change behaviour. A test only needs to confirm that `loadDoMainConfig` still formats "%s" URLs and requests them the same way. A build that compiles shows no caller was missed.